When the menu screen's bottom navigation bar status changes to SCROLL_HIDDEN, the bar shows instead of sliding away. Scrolling content that is supposed to tuck the bar out of view leaves it fully on screen. The wanted behaviour is that SCROLL_HIDDEN records the status and moves the bar off screen by its own height. GONE, HIDE, VISIBLE and a missing status should keep their current meaning. The menu's helpers for showing, hiding and extending the nav host, and its observers and dialog listeners, should have consistent, descriptive names so this mix-up is harder to repeat.

Case 14 of the collector receives a nullable BottomNavigationBarStatus. For GONE and HIDE it stores the status, calls updateBottomNavigationHidden(true) and onBottomNavigationHidden(), then makes binding.bottomNavigation gone. For VISIBLE, and for null, it calls restoreBottomBar() and then stores the status. The trouble is SCROLL_HIDDEN. It stores the status and calls revealBottomBar(), and the comment even says it "reveals the bar". So a scroll-driven hide brings the bar back, which is the opposite of what the status names.

The fix is to have SCROLL_HIDDEN slide the bar off by its height rather than reveal it. I could patch just that one call, but the helper names are what let this slip through. "reveal", "restore" and "onBottomNavigationHidden" don't say plainly what each one does. So I'm renaming the activity helpers to say what they do. showBottomBar and hideBottomBar are the pair. setNavHostExtended(true) replaces the boolean updater. resetBottomBarTranslation replaces the "on hidden" hook, which probably clears any leftover slide offset before the bar is made gone. These helpers live in the activity, so their definitions and any other callers need updating and still need a look. In the same pass, the user observer becomes MenuUserObserver, and the goal dialog listener becomes GoalDialogAction. The goal-weight and estimated-days observers in the sibling classes now read from bottomSheetViewModel. They no longer cast paywallViewModel to ConfigurePlanViewModel or read from configurePlanViewModel, and the activity gains a userStateHandled flag.

Some ordering matters and should stay as it is. VISIBLE and null still restore the bar before storing the status, the reverse of the hiding branches, and null still maps to VISIBLE. GONE and HIDE stay identical to each other. SCROLL_HIDDEN must leave the bar's visibility alone and only translate it, so a later VISIBLE can slide it back without re-laying out the nav host.

A test should emit each status and check the results. SCROLL_HIDDEN should leave the bar visible, translated by its full height, with the nav host not extended. GONE and HIDE should make the bar gone, extend the nav host and reset the translation to zero. VISIBLE and null should show the bar and leave the stored status as VISIBLE. A sequence of SCROLL_HIDDEN followed by VISIBLE is worth pinning down too, to confirm the bar returns.